InfoViewModel builds its delete chain on short, opaque names: l_2, s_2, n_2, b, a_2, and the scheduler getters c(), b() and a(). Nobody can tell which thread each step runs on, or what type the subscriber receives, without chasing those names. The sibling view models are being moved to the standard RxJava names. This one should read the same way, with the delete behaviour and the posted record unchanged.

Today the delete flow wraps the conv in l_2.just. It subscribes on a6.a_2.c() and observes on a6.a_2.b(), then runs an n_2 map that deletes the record row and then its content and returns the same conv. It switches to app.scheduler.a_2.a() and subscribes with an s_2 whose onSubscribe takes a b. Going by the matching changes in ConvCameraViewModel, AddFriendViewModel and WalletNoticeViewModel, these names stand for Observable, Observer, Function, Disposable, Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(). I'm swapping the imports and call sites one for one. That keeps the threading exactly as it is: subscribe on a new thread, delete on io, deliver on the main thread. I'm not rethinking the thread choices, so the rename can't quietly change behaviour.

The map body and the success post stay as they are, and the onSubscribe body here stays empty. Unlike the camera and add-friend view models, this one doesn't hand d to getDisposables(), and I'm leaving that alone rather than mixing a behaviour change into the rename. Other files still using the old names need the same treatment. A test should check that deleting a conv removes both the record row and its content, and that the success post on the main thread carries the very ConvRecord that was passed in.